No-adjunction probabilities depend on the order in which trees are smoothed. Once "sleeps" has been smoothed, the no-adjunction backoff for "snores" at node n3 is built from sleeps's smoothed value instead of the raw one, which gives about 0.434 instead of 0.44. Backoff estimates should always come from raw counts, as they already do for substitution, so results do not depend on order.

In the no-adjunction smoothing path, the 1st-level backoff reads the parent tree's entry from noAdjUnlexParentPriors and from noAdjUnlexParentsGivenNone. If the key is missing it uses an empty HashMap, and the node's value then falls back to 0.0. The problem is that these maps are read directly. Smoothing an earlier tree probably updates the values that a later tree then reads as its unlexicalised prior. For snores, sleeps's 0.8 has become 0.68, so p2 is 0.47 rather than 0.25 + 0.25. I will not copy the lookup again inline for each map. Instead I will send both lookups through getUnlexParentPriorMap(parentTree, map). Substitution appears to get raw backoffs already, and going through one helper keeps both paths consistent. I still need to check that the helper returns the raw per-tree values and an empty map when the tree is absent, so the 0.0 fallback stays as it is.

The test should fix getNoadjoinProbability(SNORES, "n3") at 0.44 within 1e-9, next to the existing substitution check. A value of 0.434 would show that smoothed values are still leaking into the backoff.